The mine-tab tests carry their own private copies of driver plumbing: a callback-and-flag wrapper for waiting on each app API call, a helper that digs the RecyclerView out of an UltimateRecyclerView, a check on which screen the last tap asked for, and a reflection poke to fire pull-to-refresh. Other test classes keep near-identical copies. Each API call in these tests takes several lines of Kotlin lambda boilerplate. The tests should use one shared set of driver helpers, so they read as short, plain steps and fixes to the plumbing happen in one place.

Today MineJobsTest has a private call(Consumer<Runnable>) that passes a done callback into the request and spins runUntil on a boolean array. Every API use then writes the success lambda by hand: it sets the flag, maybe copies a value out through a one-element array, and returns Unit.INSTANCE. It also writes an error lambda that only returns Unit.INSTANCE. The comment helper, the praise and collection loops, the reply loop and the VIP order setup all repeat this. The VIP setup also wraps the Product's JSON parsing in a try/catch inside the lambda, because Consumer cannot throw. The class also has private rows(Activity), which casts R.id.list_view to UltimateRecyclerView and takes mRecyclerView, and private opened(Class), which pulls the next started intent and asserts its class. The paging test gets the SwipeRefreshLayout parent and calls its mListener through ReflectionHelpers.

None of this belongs to the mine tab. InfoArticleTest and Home24hTest need the same things: reading the next intent, checking the opened screen, pulling to refresh, finding views. AppDriver is already the shared driver, so these helpers go there. AppDriver gets opened, nextIntent, list, pull, and a call that returns the answer. It also gets a shared ANSWER callback, probably a Kotlin Function1 that records its argument and returns Unit. MineJobsTest then drops its private copies. Its imports of shadowOf, SwipeRefreshLayout, UltimateRecyclerView, ReflectionHelpers, kotlin.Unit and Consumer go with them, and it gains an import of Comment for the cast.

I want the new call to take a plain Runnable that fires the request with ANSWER as the callbacks. It waits until ANSWER has been hit and returns what it got as an Object. Then comment() becomes one line that casts the result to Comment and reads getCommentId(). The praise, collection and reply calls pass ANSWER for both outcomes. The VIP order's callback takes two arguments, so I adapt it with (id, pay) -> ANSWER.invoke(id) and cast the result to String for markOrderPaid. Building the Product moves out of the lambda, where the test method can just let the JSON exception through. A per-call generic helper would also work, but one recorder shared through a static import keeps each call site to a single expression.

One edge case is the error path. Before, an error never ran done, so the wait simply timed out. Now ANSWER is probably also handed the error, so call returns that error object. The cast at the call site then fails with a ClassCastException instead of a timeout. I should check how AppDriver's call reports this, and make sure it resets the recorded answer before each request. Otherwise an answer left from the previous call in a loop could satisfy the wait too early.

list(Activity) has to return the inner RecyclerView just as rows did. The likes and favourites item-count asserts, openRow, the comment box lookup and the paging test all rely on that. pull(View) has to fire the SwipeRefreshLayout's listener the same way the reflection did. The paging test still passes it list.getParent(), as before.

The tests themselves should keep pinning down the same behaviour: exactly 2 rows in likes and in favourites with the right article ids per position, and the unread mark and reply boxes. The comments list should load 20, grow to 21 on scroll, and go back to 20 after the pull. The VIP expiry text should be 30 days out once the order is paid. Comment ids must still come back non-zero from the shared call, since the reply step depends on them.